Code that builds the MpB2BApiDetails service is inconsistent across the B2B/quote screens. Each place uses its own ApiFactory variant, with different packages and entry points. I want every caller, including RequestQuoteProductFragment, to get the service the same way from app.base.network's client provider. The goal is one clear way to reach the shared HTTP client.

Right now RequestQuoteProductFragment loads the quote form data through ApiFactory.get()!!.create(MpB2BApiDetails::class.java), with ApiFactory imported from app.base.network. The sibling classes use yet other helpers: ApiFactory.create, createService and getInstance. Those come from app.core.api, app.api, app.core.support.api and others. They pass ApiClientProvider in several shapes, such as apiClient, client, ApiClientConfig, Companion, or the object itself. The core problem is that there is no single access path. I'm settling on ApiClientProvider.getClient()!!.create(...) everywhere. It sits in the same app.base.network package and is already imported by most of the siblings. Picking one of the ApiFactory wrappers instead would keep the indirection and the guessing about which one is right.

For this fragment the swap is small. I change the import and the call, and leave the eTag, store id, and scheduler chain as they are. The !! stays as it was, so a null client still throws just as ApiFactory.get()!! did. I'm not sure it's safe to drop the now-unused ApiFactory classes, because other code may still reference them, so I'll leave them for now and check later. A test should confirm getQuoteFormData is still called with the same eTag and store id through the provider's client.